Several files carry casts that do nothing, because the value already has the target type, for example `(AustinNode) nodes[j]` and `(String) node.getValue("Name")`. They add noise and produce unnecessary-cast compiler warnings. The aim is to clean these up with no change in behaviour.

In the two loops that collect Name/Value pairs into `attribs`, each element of `nodes` is cast to `AustinNode`, and `getValue("Name")` and `getValue("Value")` are each cast to `String`. Since dropping those casts is meant to keep the code compiling, `nodes` is presumably already typed as an `AustinNode` array and `getValue` presumably already returns `String`. That would make the casts redundant. The compiler flags them, and they make the code look as though it were narrowing an untyped value. I'll confirm both declarations before removing anything, so that no compile error is hidden and no check that actually narrows a type is lost.

I'm only removing casts whose target type matches the declared type. The casts on `attribs.get(name)` to `ArrayList` and `HashSet` stay, because the map appears to be raw and those casts still do real work. The appending of repeated names into a list and the set-based variant keep their current logic. The same cleanup applies in the other files. A test only needs to confirm that attribute maps built from repeated and unique Names come out the same as before.